Font sizes in the workout info card are built through a local helper, TextUnits.sp, instead of the standard Compose way to express sp values. Several other screens have the same problem: some use TextUnits.sp, some TextUnits.intToPackedValue, and some an unclearly named j59.K. This makes the text-sizing code hard to read and audit, and it relies on app-specific packing of TextUnit values. The wanted outcome is that every text size in this card (badge, title, subtitle and both label badges) uses the standard Compose sp conversion, with the rendered sizes unchanged.

In this card, every TextStyle2.create call gets its font size from TextUnits.sp with a literal: 10 for the badge text, 16 for the title, 14 for the subtitle, and 12 for each of the two uppercase label badges. The other arguments are a font weight from FontWeights, a color slot (0L or badgeColor), and a trailing bitmask (16777213 or 16777212) that marks which fields were supplied. Only the font-size argument needs to change. The mask, colors and the Texts.render calls that consume the styles stay as they are.

The problem is consistency and clarity, not a visible bug. The sibling composables use three different helpers for the same job. ScreenComposables calls j59.K, DiscountCardContent calls TextUnits.intToPackedValue, and this file and others call TextUnits.sp. None of them makes clear that it produces an sp-typed packed TextUnit. Compose already provides this as the Int.sp extension, which Java reaches through TextUnitKt.getSp. Calling it directly states the intent, removes any doubt about whether a local helper packs the unit type correctly, and aligns this file with how the same conversion is written everywhere else.

I could keep TextUnits.sp and only rename or document it, but that keeps a wrapper that adds nothing and still leaves three spellings across the codebase. I prefer to call TextUnitKt.getSp(int) directly. It returns the same long packed value the create and copy signatures already accept, so the types line up without any other edits. I'm importing androidx.compose.ui.unit.TextUnitKt and replacing the five call sites. Whether TextUnits.sp and intToPackedValue become unused afterwards, and can then be deleted, still needs a check once every file has moved over.

The main risk is that the old helper differs from getSp for the values used here. For example, it might pack a different unit type or treat the int differently. That would change the rendered sizes. I need to confirm that TextUnits.sp encodes an sp unit with the int converted to float. If intToPackedValue or j59.K turn out to mean something else, for instance em, moving them to getSp would be a real behavior change and not just a tidy-up. The literal sizes themselves (10, 12, 14, 16) stay identical. Both label badges still get 12sp, even though one passes badgeColor inside the style and the other passes it to render.

The same replacement applies across the other files in this batch: ScreenComposables (including the density conversion for the row height), PaywallCardsContent, DiscountCardContent and ReminderScreensKt, each of which also needs the import. A test should pin down that each style's fontSize equals TextUnitKt.getSp(n) for the expected n, and that it reports TextUnitType.Sp with the same value the old helper produced. A screenshot comparison of the workout card, before and after, would confirm the text looks the same.